Once a clock passes an hour, the game screen's time display looks wrong. One hour and two minutes shows as "1:2:xx" instead of "1:02:xx". Times of an hour or more should show padded minutes as h:mm:ss. Times under an hour should keep the short m:ss form.

Right now drawTime splits the seconds into h, m and s. It prefixes "h:" only when h is above zero. It always pads the seconds with twoDigits but writes the minutes with plain Integer.toString. Under an hour that gives "2:05", which is fine. Past an hour the minutes lose their leading zero, so 3720 seconds reads "1:2:00". I want the minutes to go through twoDigits only when h > 0. Padding them always would turn the short form into "02:05", and I want to keep that form as it is. This is a single conditional next to the existing hour test, and it needs no new helper. The doc comment also has to change to say h:mm:ss, or m:ss when the hours are zero.

For a test, the clock test can push turnStartTime back by 3720 seconds and wait until lastSeconds reaches 3720. It can then paint the screen into a Graphics that records what drawString receives and assert that " 1:02:" appears. That check pins down both the padding and the hour prefix. The test file will need to import Graphics.